Several game tests check that the player loses exactly one health. Each does this the same way: it records the health, then plays until health drops by one. That code is copied out by hand in each test. I want a single shared way to say "play until the player is hurt, within N steps", so these tests stay short and consistent.

In the crusher test, the particles test and the countdown test, the check is written out each time. The test captures PlayerController.health into a final local and passes an anonymous GameDriver.Condition to playUntil, testing for health - 1. The particles test has a variant: it hard-codes 2 after setting health to 3. The logic is identical each time and differs only in the step budget (20, 10, 30). I'll add a helper on GameDriver next to playUntilState and waitForPlay. It takes the step count, reads the health at call time, and delegates to playUntil with the same condition.

Capturing the health inside the helper is safe only if nothing is meant to change between the old capture point and the call. In the crusher test, the capture currently happens before the wait for the crusher to pound and the place() call. The helper would capture after them. That is probably equivalent, but the invulnerability guard in that wait suggests health shouldn't move in between, and it needs a look. The particles and countdown tests keep their state assertions afterwards, which still pin down the death path.